While dragging a corner of a task window in infinity mode, the positioner does not remember which window mode the drag was last heading toward. The mode guess has to be tracked from the launch mode onward, so that transitions and feedback are judged against the previous guess and not worked out afresh each time.

Right now the positioner holds mLaunchWinMode, set through initLaunchMode(ctrlType) when a drag starts, along with the original bounds and mDownTouchedMode. There is no field for the mode the drag was last guessed to be heading toward. Code that wants to act only when the guessed target mode changes has nothing to compare against. I am adding a protected int, mPreGuessWinMode, that defaults to -1. Right after initLaunchMode in the start path I set it to mLaunchWinMode, so each drag begins by assuming it stays in its launch mode. That is better than leaving it at -1, which would treat the first guess as a change. I keep -1 as the default to mean "no drag yet".

The rest of the work is probably in the move handling, which still needs a look. It should compare each new guess with mPreGuessWinMode, react when the two differ, and then store the new guess. It may be worth resetting the field to -1 when a drag ends. A test should check that after a drag starts the field equals the launch mode, including launch mode 0 (the full-screen bounds case). It should also check that a change is reported only when the guess actually moves away from the stored value.